The CHARMM grid importer accepts truncated files without complaint. When input runs out mid-read, it prints a message and carries on with zeros, so a corrupt grid loads as if valid. It should fail with an IOException instead. Progress reporting is also wrong for grids with more than 90 slices.

Today readByte returns 0 when input.read() yields -1 and only prints "Error reading ..." to stdout. Every multi-byte read built on it then quietly produces garbage or zeros, so a short file yields a fully populated grid. The method already declares IOException, so throwing one with the data type and an end-of-file note is the natural fix. Callers already have to handle that exception, so nothing needs to change on their side. A test should cut a valid little-endian grid file partway into the float data and assert that importGrid throws IOException.

While reading the slice loop I also see that progressStep is computed as 90 / size[2] in integer arithmetic. With more than 90 slices it becomes 0 and progress stalls at 10 until the jump to 99. Using a float step and casting each slice * step to int keeps the progress rising smoothly without passing 100.